The vertical banner is harder to use than it should be. Its adapter keeps a link back to the view and offers a data-replacement path that nothing seems to need. Callers must also remember to start and stop the flipping. The banner should cycle its items by itself whenever it is on screen, and the adapter should just supply the items it was given.

Today `setAdapter` hands the view to the adapter through `setBannerView`, so that `setData` can call back into `notifyDataChanged`. `setData` clears `datas`, which may be the caller's own list since the constructor does not copy it. If that same list is passed back in, it simply ends up empty. I don't think anyone needs live replacement, so I'll drop `setData`, the back-reference and `setBannerView`, and fold the reset into `setAdapter`. The adapter's only job is then to supply its items. As part of that, `second` becomes GONE even when the adapter is empty; before, that only happened when there was at least one item.

Flipping currently depends on `start()` and `stop()` plus a `started` flag. Tying it to `onAttachedToWindow` and `onDetachedFromWindow` removes the need for callers to manage it. Any remaining callers of `start`, `stop`, `setData` or the one-argument constructor still need a look. Tests should check that item 0 is bound after `setAdapter`, that the banner flips after `GAP` once attached, and that a detach followed by a re-attach leaves only one pending `flip`. I should also check how `flip` behaves with an empty adapter.